In the booking management fragment, the field that holds the I18Next translation instance is named `imageLoader`. It has nothing to do with images, so anyone reading the email-confirmation or cancellation code gets the wrong idea about what it does. Give this field a name that matches its job of translating user-facing strings. Behaviour must stay exactly the same.

The fragment keeps a private var, `imageLoader`, set from `I18Next.getInstance()`. Its only use is calling `t(...)` to localise messages. In the email-sent handler it translates "We have sent you an email." for `tvEmailMsg` and for `showMessage(3, ...)`. In the cancellation response handler it translates "Cancellation in progress". The name probably came from copying code from somewhere that really did use an image loader. It misleads readers, and it could clash with a real image loader added later. I will rename it to `localizer`, which describes what it is. This is a pure rename. The same singleton and the same `t` keys stay, and no text or colours change.

Because the field is private, the rename stays inside this class. I still need to search the whole file for every `imageLoader` reference, not just the three call sites I know about, so nothing is left pointing at the old name. The compiler will catch any I miss. I am keeping it a `var` and not making it a `val` or a getter, so this stays a naming fix only. No new test is needed because behaviour does not change. If anything, any existing UI test that checks the translated email and cancellation messages should still pass.